Opening the member popup can crash or show wrong data. If a member is deleted after the list was read, opening that member makes the detail callback get null and throw. The popup views are static and shared, so a popup that has already been dismissed can still write its late answer into the newer popup's name and description fields, and its late member list can add entries to the newer popup's list. Each popup should show only its own member, without crashing when the member is gone.

Right now the popup fires two single-value Firebase reads. The first fetches the member's details and, in onDataChange, calls dataSnapshot.getValue(MemberModel.class) and sets the static text views from it. The second fetches the state's Members node and fills Members_swap_Adapter.memberModels. The detail callback never checks for null, so a memberID whose node was deleted after the list loaded throws there. Because member_image, memberName and the other views are static, each popup overwrites them. A slow answer from an earlier popup therefore lands in the current one. The list is in the same position: the popup resets memberModels to a new ArrayList, but an older request still running fills whatever list is current.

In the detail callback I return early when memberData is null, which leaves the layout's default texts, or when !isShowing(), which means the popup was closed and the views now belong to a newer one. For the list I capture the adapter created in this constructor in a final local, listAdapter, and skip the callback when the static adapter has since been replaced. Comparing adapter identity seems cleaner than comparing memberModels, since each popup creates its own adapter. Keeping the views static and guarding the callbacks avoids a wider refactor, because Members_swap_Adapter also writes into MemberPopupWindow's static fields. That adapter needs the same null guard in its own detail callback. Its photo callback should also ignore results for a holder that has since been rebound, with a stale bitmap cleared on each bind.

Tests should delete a member after the list loads and click it, expecting no crash and unchanged name text. They should also rebind one holder to two members before the photo arrives, and confirm the card keeps no other member's photo.